The class that dispatches callbacks for several sources declares its interfaces and parameter types with short, unclear names such as bb.c_2, bb.f_2, o0_2 and R.e_2. Readers cannot tell that these are RxJava functional interfaces, AndroidX window insets or CoordinatorLayout layout params. The declarations should name the real library types instead, matching the sibling callback classes, while the runtime behaviour stays as it is. This makes the code readable and lets the compiler check it against those library APIs.

TaggedDispatcher holds a `_source` and `flags` and implements many interfaces at once. Two of them are bb.c_2<Any> and bb.f_2<Any, Any>, and they behave like RxJava's Consumer and Function: the class overrides accept(value), and a method named a() casts `_source` to Ac.e_2. The insets handler h(view, insets) takes and returns an o0_2. It casts `_source` to CoordinatorLayout and does work only when Objects.equals(layout.E, insets) is false. It then walks the children and, for each child that fits system windows, casts its layoutParams to R.e_2 to read `.a`. From how they are used, these names are probably WindowInsetsCompat and CoordinatorLayout.LayoutParams.

I will swap in io.reactivex.rxjava3.functions.Consumer and Function, androidx.core.view.WindowInsetsCompat, and the fully qualified CoordinatorLayout.LayoutParams, and rename the a() override to apply(). I am not writing wrappers or typealiases, because the sibling classes (ViewCallback, MultiCallback, PlayerCallbacks) make the same direct swap. One consistent vocabulary across those classes is worth more than a local shim. The remaining opaque interfaces, such as g0.p_2, Y4.a_2 and w0_2, stay as they are for now.

The renamed apply() takes no argument. I still need to check which declared interface it really overrides and confirm that it compiles against the real Function signature. The insets logic itself must not change. Equal insets should still return early with no relayout, and the child loop should still break at the first child that fits system windows, has a non-null `.a` and passes impl.m(). A test should confirm that the class compiles against the library types and that a repeated dispatch of equal insets does nothing.